The sync and photo tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval and whether they idle once more before the final check. I want one shared way to wait, with an explicit time limit per call and a failure message that says the limit was reached.

Today SyncTest's waitFor loops up to 400 times, idling the main looper and sleeping 25 ms each pass. It idles once more at the end and asserts with a bare assertTrue. PhotoTest's version loops up to 600 times with 50 ms sleeps and skips the final idle. The background work runs on real threads, so both really wait on wall-clock time. Each hides that time budget inside an iteration count, and a failure gives no message. I'm putting a single static helper in Views, beside idle(), that takes the condition and a number of seconds. It loops against System.currentTimeMillis rather than a counter, sleeping 25 ms between idles. It always idles one last time, so posted main-thread work gets processed before the final check. On failure it throws an AssertionError naming the seconds.

Callers pass their own budget: 10 seconds for sync and 30 for photo reading. That roughly keeps each file's old ceiling. The interrupt is wrapped in an AssertionError, so PhotoTest's helper loses its throws clause. Both files drop their private helper and the BooleanSupplier import. The existing tests exercise the helper directly.